The review_layout binding doesn't follow the usual data-binding structure. Its concrete class extends the shipment binding, and code that holds a review binding is tied to that concrete class. Review items should get a binding type of their own, so that review rows inflate and bind correctly, the same way the other layouts in the app do.

Right now DataBinderMapperImpl answers the "layout/review_layout_0" tag by constructing ReviewLayoutBinding directly. That class holds all the view fields and the executeBindings logic, and it extends ShipmentBinding. Most of the other layouts here map to a *BindingImpl class. I'm splitting review_layout the same way. ReviewLayoutBinding becomes an abstract ViewDataBinding that holds the Review variable, an abstract setReview and static inflate helpers. The per-view work moves into ReviewLayoutBindingImpl, which subclasses it and keeps the same dirty-flag scheme.

Because ReviewLayoutBinding is abstract, the mapper can no longer instantiate it. The case for LAYOUT_REVIEWLAYOUT and its import therefore have to point at ReviewLayoutBindingImpl. The invalid-tag exception stays as it is. ShipmentViewHolder now stores a ReviewLayoutBinding. Callers that relied on the ShipmentBinding parent probably still need checking. A test should inflate review_layout and assert two things: the returned binding is a ReviewLayoutBindingImpl, and setting a Review fills the title, rating, name, date and content views.